The random-pick helpers in RandomUtils only accept Array<Any?> and hand back Any or Any?. Callers with typed arrays, such as an array of strings, cannot pass them directly and have to cast the result. The helpers should accept any array and return the element type.

Today randomIndexOf, randomElement and requireRandomElement are all declared over Array<Any?>. Kotlin arrays are invariant, so an Array<String> is not an Array<Any?>, and a Kotlin caller can't pass one without a cast. Every result also comes back as Any or Any?, which pushes casts onto callers. I'll make randomElement generic over T and return T?. requireRandomElement becomes T : Any, takes Array<T?> and returns T after checkNotNull. randomIndexOf only needs the size, so a star-projected Array<*> is enough there and no type parameter is needed.

The behaviour stays the same. An empty array still gives null from randomElement, and requireRandomElement still throws. randomIndexOf on an empty array still returns 0, as its comment notes. Existing Kotlin callers that cast results are probably now redundant and need a look. Java callers keep working through @JvmStatic but will see generic signatures. A test should pass a typed array and check that the typed result comes from it, that randomElement returns null for an empty array, and that requireRandomElement throws for an empty array.